The painted-gift component in the chat room casts its activity wrapper to the top-menu host type every time it checks whether the host is running or finishing, and when it opens the recharge page. If the component is mounted on a host that is not a top-menu host, these casts fail at runtime and the gift dialogs crash. The component should rely only on the general host contract its base class already provides. Its dialog behaviour must stay the same: skip when not running, skip bind-phone only when finishing, and recharge from the host activity.

Right now `PaintedGiftComponent` holds `mActivityServiceWrapper` and casts it to `TopMenuHost` at every use. It does this in the guard checks for the noble-via-gift tip, the money-not-enough tips, the send-noble-gift failure and real-name dialogs, which all return early when `isRunning()` is false. It does it in the bind-phone dialog guard, which returns only when `isFinishing()` is true. It does it again in the recharge callback, which passes `getActivity()` to `FragmentContainerActivity.startAction` when `fromType == 2`. The public `getActivityWrapper()` also returns the field cast to `TopMenuHost`. Each of these casts assumes every host implements the top-menu interface. A host that does not will throw a ClassCastException on the first dialog check.

The field's own type, `ActivityHost`, probably already offers `isRunning()`, `isFinishing()` and `getHostActivity()`. If so, the casts add nothing but risk. I'll call those methods on the field directly and drop the `TopMenuHost` import. I could instead add an `instanceof TopMenuHost` check before each cast, but that would quietly skip dialogs on other hosts and keep the coupling in place. Going through the base contract is simpler and matches what the component actually needs. I still need to confirm that `ActivityHost` declares all three methods with the same meaning. In particular, `getHostActivity()` should return the same activity that `TopMenuHost.getActivity()` returned, so that recharge launches from the right context.

The behaviour I want to keep is subtle in one place. The comments say the bind-phone dialog deliberately checks `isFinishing` rather than `isRunning`, so it can still appear while the host is paused. The other dialogs skip whenever the host is not running, to avoid adding a fragment to a stopped activity. I'm leaving each guard's condition exactly as it is and only changing the receiver, so those two rules should carry over unchanged.

`getActivityWrapper()` will now return `ActivityHost` instead of `TopMenuHost`. That changes a public signature, so I need to look at its callers. Any caller that uses a top-menu-specific method on the result will stop compiling, and it will need to cast on its own side or move to a different accessor. I also need to check whether anything else in the file still refers to `TopMenuHost`. If something does, removing the import will break the build.

A test should mount the component on a host that implements only the base host type. It should check four things. The running-gated dialogs are not shown when `isRunning()` is false and are shown when it is true. The bind-phone dialog still appears while the host is paused but not finishing. The money-not-enough callback with from equal to 2 starts the recharge fragment using the host activity. No ClassCastException occurs on any of these paths.